The countdown formatter in PeriodsCountDownTimer gives its time fields misleading names. The variable named `minute` holds whole hours, the one named `second` holds minutes, and the seconds sit in a bare `s`. Anyone reading or changing the tick formatting can easily misread which unit is which. The variables should be named for what they actually hold, and the displayed output must stay exactly as it is.

Right now the tick handler divides millisUntilFinished by 60 * 60 * 1000 and stores the result in `minute`. It takes the remainder within the hour divided by 60 * 1000 and stores it in `second`. The remainder within the minute divided by 1000 goes into `s`. The comments above each field already describe them correctly as hours, minutes and seconds, so the names are simply off by one unit. That mismatch is a trap for the next edit. I'm renaming them to `hours`, `minutes` and `seconds` and touching nothing else. The arithmetic and the padding logic stay identical. Hours are omitted when zero, zero-padded below 10, and printed as is otherwise. Minutes and seconds are always two digits. I'm not restructuring into a format call, even though that would be tidier, because the point is a pure rename with no behavioural risk. The same kind of cleanup is going into the banner helper, where `bannerKey` becomes `banner` because it is the whole SocketBannerBean, not a key.

Since only local names change, nothing outside the method needs updating. A test should confirm the output is unchanged, using the examples in the comment: 125,000 ms shows "02:05" and 3,725,000 ms shows "01:02:05". A value of ten hours or more should print the hours unpadded.